Every home-screen test that opens a tile has to work around the same two blockers by itself. The side menu is still sliding shut, and an empty banner appears at the foot of the screen. Until both are gone they swallow taps. The Tasks, Leave, Logbook and profile tests each wait these out in their own way, and they wait differently. Opening a tile should leave the screen ready to tap, so each test stops repeating fragile waiting code.

Right now openTile clicks the tile and idles the main looper once, then returns. Each caller then copes with the aftermath. In TasksTest, the Tasks helper uses a private `drawn` helper that draws the decor view into a bitmap canvas until the drawer is no longer visible. Then it idles the looper for ten seconds and draws again until no view named SnackbarLayout remains. LeaveTest waits only for the drawer. LogbookTest calls computeScroll by hand and polls for the snackbar in 500 ms steps. ProfileNotificationsTest has its own copy of `drawn`. The cause is shared: Robolectric draws no frames, so the drawer's slide, which advances in computeScroll during drawing, never finishes, and the banner NewHomeActivity shows on opening a tile covers the add button.

I'll move `drawn` into AppTestBase as a shared helper. Each frame also idles the main looper by 16 ms, so scheduled work and the banner's timeout move forward alongside the drawing. openTile will then wait until the drawer is shut and no empty-message Snackbar.SnackbarLayout remains. I match on an empty tv_message so a real, non-empty message that a test wants to check isn't waited away. In TasksTest the private helper and the inline waits go. The other tests drop theirs, and ProfileNotificationsTest passes a label to the shared helper. The existing tile tests should still pass, with taps reaching the add button right after openTile.